Callback and click-listener code holds the voice play view in a local variable that is used only once, and imports VoicePlayView just for that. Remove the needless local and import so these small classes read plainly, with no change in behaviour.

Right now, doNext in VoicePlayPermissionGrantCallback reads the voicePlayView from the activity's data binding into a local VoicePlayView and passes it straight to playComposedVoice. That local is the only reason the file imports com.hd.trans.widgets.VoicePlayView. The same pattern shows up in TextTranslateClickListener2, where binding.arrowIcon goes into a local before playVoiceIfAllowed. Nothing is wrong at runtime, but the indirection and the extra imports add noise. So I pass the binding field directly to the call and drop the import, and I do the same in the other listener so they stay consistent.

I leave the unused companion local alone, because it is outside this cleanup. Behaviour stays the same: the same view object, read from the same binding at the same moment, goes into the same method. The only check needed is that the build still compiles without the VoicePlayView import, meaning no other reference in either file needs it. There is no new behaviour, so a test only needs to confirm the play call still gets the bound view.